On the critical action layer, tapping the button whose page id is "106" is meant to open the photo privacy picker. Today the layer closes right away, so the user never gets to choose a setting. The layer should stay open while the picker is showing.

In handleButtonPage, button1PageId is checked against a chain of ids, and finish() runs after the chain for every branch. That includes ids that match nothing, as the doc comment says. For "106" the branch calls showPhotoPrivacyPicker(). This is probably a dialog or sheet owned by this activity rather than a new screen, so the trailing finish() closes the activity and takes the picker with it. The simplest fix is to return right after showPhotoPrivacyPicker() so the finish() is skipped for that branch alone. A flag or restructuring the whole chain would do the same thing with more churn.

I also update the doc comment so it names the exception. The picker's own completion or cancel path now has to close the layer. I still need to check that it does, or the layer will linger after the user chooses.

A test should pin down two things. With id "106", the activity is not finishing after handleButtonPage. With other ids, including "107" and unknown ones, it still finishes.